The main screen's tab switching calls fragment transaction methods by unclear one-letter names that do not match the standard FragmentTransaction API, so this activity probably does not build against the support library. The bottom tabs (wallet, product, bill, mine) should add, show and hide their fragments and commit the transaction normally.

Today the activity drives its fragments through calls like `h()`, `b(...)`, `a(R.id.main_fgtLyt, frag)` and `c(frag)` on a FragmentTransaction. Their meaning is unclear from the names, and the public FragmentTransaction class exposes `commit`, `hide`, `add` and `show`, not these. From how they are used I read them as commit at the end of each transaction, hide in `hideAllFragments`, add into `R.id.main_fgtLyt` in `showFragment`, and show for both newly added and already added fragments. I will swap each call for its named equivalent and keep the flow unchanged: hide every tab fragment, then add-and-show or just show the selected one, then commit.

I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`, since nothing here asks for a change in behaviour. The other files changing alongside probably need the same treatment, so I should search the project for the same one-letter calls on transactions and fragment managers. A test should check that selecting each tab leaves only that fragment visible, that the first selection adds it to `main_fgtLyt`, and that selecting it again shows it without adding it twice.